The support form screen's included layout at index 4 (field `includeLayoutError`) is still typed as the old error-layout binding, although the other screens have moved to the loader layout binding. The screen should bind to the loader layout like the rest and behave consistently with its siblings.

Right now SupportFormBindingImpl declares includeLayoutError as ErrorLayoutBinding and casts bindings[4] to that type before registering it with setContainedBinding. The included layout is now represented by LoaderBinding across the related bindings, such as the web view, record list, coupon input and product detail screens. So this field and its cast need to become LoaderBinding, or the cast will probably fail at runtime or not compile. Nothing else about the field changes: it stays a contained binding, so rebinds, invalidateAll and hasPendingBindings still route through it.

The sibling bindings are also each gaining a setVariable override. This form has no variables of its own, so its override simply returns false, matching the style of its existing onFieldChange, which returns false. onFieldChange itself is unchanged. A test should inflate the support form, check that the included view resolves to a LoaderBinding, and check that setVariable returns false for any id.